StatusTextView crashes when no tag text has been set, and also when it is given layout params that are not RelativeLayout params, for example when placed inside another kind of parent. Its text measurement also leaves out the last character, so the label sits slightly off-centre. It should draw and lay out without crashing and centre the full label.

In onDraw, after the background path is drawn, the view measures tagText with textPaint.getTextBounds over 0 to tagText.length() - 1. If tagText is null, that call throws. Even when text is present, the end index is exclusive, so the last character is never measured. That makes bound.width() too small, and hOffset, which uses it to centre the text along the diagonal path, comes out wrong. I'll return right after the background path is drawn when tagText is null, so the ribbon still shows with no label, and I'll measure up to tagText.length(). vOffset will then use the height of the full string too.

In setLayoutParams, the override calls super and then casts straight to RelativeLayout.LayoutParams. Any other parent type, or a plain ViewGroup.LayoutParams, throws a ClassCastException. I'll keep the super call and only return early when the params are not RelativeLayout params, skipping the tagPosition rule logic instead of trying to map positions onto other layout types. Tests should check that a null tag draws without an exception, that bounds cover every character, and that non-RelativeLayout params are still accepted.